The exhibitor profile error consumer does not build. It implements an interface named `gh.c_2`, whose meaning is unclear. Each branch also stores `ExhibitorProfileFragment.Companion` in a variable typed as the fragment itself, which is a type mismatch. This class is passed as an Rx error callback, so it should be a plain RxJava consumer. Its behaviour must not change: every type shows the generic SOMETHING_WENT_WRONG snackbar, and the default type re-enables the bookmark container when not loading. The sibling handlers need the same fix.

`ProfileErrorConsumer` switches on `type`. Cases 0 and 1 cast the fragment and the `Boolean` argument, null-check the fragment, and show the generic snackbar. Case 0 takes its context from `getActivityToPass`. The default case re-enables the bookmark container first, and skips that while `isLoading` is true. The body is fine. The compile problems are in the declarations. `gh.c_2` is an unclear interface that the Rx pipeline should not depend on. Each `companionVarN` local is declared as `ExhibitorProfileFragment` but holds the `Companion` object, which does not type-check.

I'm implementing `io.reactivex.functions.Consumer` directly. It is the interface these callbacks are subscribed through, and its single `accept` method already matches the existing `accept(Object)` signature when used raw. I could keep the unclear interface and add an adapter, but that leaves an opaque dependency for no gain. For the locals, I'm only retyping them as `ExhibitorProfileFragment.Companion`. I'm not deleting them, to keep the edit narrow, even though they are unused.

The same pattern appears in `ProfileVolleyListener`, `ProfileScrollListener`, `ViewMoreErrorHandler`, the bookmark and rating observers, and `ShowVideoPlaceholderRunnable`, so they change together. In the scroll listener, I'm replacing the `wa.a_2.d` call with `Math.min`, which matches its "capped at fully opaque" comment. A test should check that types 0 and 1 show only the snackbar. It should also check that the default type re-enables the bookmark container only when `isLoading` is false, and that it still shows the snackbar either way.